If saving the converter settings stops partway, the record store can be left without its last record. On the next start, reading the settings fails and the app falls back to defaults, but the store is never written out completely again. Every later start hits the same failure. The next start should rewrite the store fully so the settings are whole again.

In SettingsStore, a RecordStoreException while reading settings prints a message and calls save with the defaults. The store that was open for reading is not closed before that call. My guess is that this keeps save from rewriting the store cleanly, so a store missing a record stays broken across starts. The fix is to close rs, if it is not null, before calling save, and to swallow any exception from closing, since we are already on the fallback path. I prefer this to restructuring the read code, because it keeps the existing default-and-save behaviour and only releases the handle that save probably conflicts with.

To test it, I extend the existing laterStartLoadsTheSavedSettings test, which already runs on a file-backed store. After settings are saved, the test opens "converter_rms", deletes record 4 to stand in for a save that stopped midway, and closes the store. It then starts the phone again, waits for MenuCanvas, and checks that the store holds 4 records. The test method now has to declare throws Exception for the RecordStore calls.